The push sub-commands (getconfig, the command that stores a configuration value, and unsubscribe) answer with the generic "missing parameter" error when BreakingPush has not been initialised yet, even if the caller sent every parameter. Callers get a misleading error and cannot tell "fix your request" apart from "push isn't ready, retry later". These calls should report a distinct not-initialised error instead.

In PushCommands, each of these handlers first checks that the expected params are present, then checks BreakingPush.getInstance().isInitialized(). Both the outer else and the inner else return getResponseMissingParameter(). So a well-formed request made before push setup finishes looks exactly like a malformed one. The bug is that the inner branch reuses the parameter error for what is really a state error.

I'll keep the outer missing-parameter path as it is and change only the not-initialised branch. It will put "error" = "409" and "msg" = "BREAKING PUSH NOT INITIALISED" into the response map the method already builds, instead of returning early. 409 fits "request valid but current state conflicts" better than a 400-style parameter error. I'll add no new helper in SubCommandInterface for now, because only three call sites need it. getconfig's javadoc needs updating to mention the 409. Before I finish, I need to check what each method adds to the response after the if/else, so a success-looking field doesn't end up next to the error. I also need to check whether other push commands have the same pattern. A test should call getconfig with a valid "k" before init and assert error 409 with that exact message. It should also assert that an empty or invalid payload still yields the missing-parameter error.